When the online configuration has no value for "price" or "hidAdvList" (it comes back null instead of a string), the main menu should fall back to its built-in defaults rather than fail or unlock levels wrongly. Locked levels should still show the points dialog and offer wall. Backing out of the splash screen during its wait should open nothing and leave the menu usable.

GameMainMenuActivity reads online parameters through MobclickAgent and probably assumes they are non-null strings. The existing test setup only ever feeds empty strings, and the tear-down clears "hidAdvList" but not "price", so a value set in one test could leak into the next. I'll make the menu treat a null "price" or "hidAdvList" the same as an absent one and keep the defaults. A new test sets both to null, builds the menu and taps level 0, expecting the "您当前的积分:0.0" dialog, which shows the default pricing still locks it at zero points. The tear-down also resets "price" to "".

The splash also needs work: if LaunchView is paused, stopped and destroyed during its wait, it should start nothing. The offer-wall test should first build and destroy a LaunchView that way, so that an aborted splash does not break the menu's dialog or offer wall. Separately, itemNum becomes a count of unlocked pictures, not the index of the newest one, so the LaunchView and GameSubmenuActivity tests shift their expected values by one. I still need to check every other reader of itemNum.